The ad-retry test is too loose and depends on timing. It accepts up to two pending refreshes after repeated failed ad loads, so a retry piling up next to the next-period refresh goes unnoticed. It also leaves loads in flight after the network is restored, and those can finish during the next test. It should drive the retries directly and require at most one pending refresh.

Today failedAdLoadsRetryWithoutPilingUpRefreshes points https.proxyPort at a closed port. It idles the main looper for ten minutes, then runs six rounds of a 500 ms real sleep followed by 5 s of idling. After that it counts the messages with what 1003 targeted at home's uiHandler and allows up to two. Two problems follow. The bound of two allows a separate retry to sit beside the next period's refresh, which is exactly the pile-up the test name says it prevents. Also, whether background loads actually fail inside those short sleeps is a matter of luck, so a load can still be running when the proxy port is restored and then finish in the following test.

I want the test to trigger the retry path itself instead of waiting on simulated time. So I fetch uiHandler before the try block, send it 1003 five times and idle the looper after each send. Before restoring the port I sleep two seconds of real time, so that loads started against the closed port fail first. The check then becomes waiting <= 1. The two seconds is an assumption that a refused connection fails quickly. I still need to look at how home schedules 1003 on failure, probably by clearing any pending one first, to confirm it really leaves a single message rather than this test only passing by chance.